In the video list adapter, the constructor and the delete method take a parameter named profileName, but what they actually receive and use is the user's id. It is stored as the user id and sent as user_id in the delete request. The misleading name invites callers to pass a display name, which would break deletes. The parameter names and the related comment should describe it as a user id.

Today the VideoAdapter constructor takes a String called profileName and assigns it straight to this.userId. A comment even explains that the argument is "kept as userId" and is compared with the stored id. deleteVideo(pos, profileName) does the same. It builds the request JSON with method_name "user_video_delete", puts profileName under the "user_id" key alongside the video's id, encodes it and sends it. The value is clearly an id everywhere it is used. Only the name says otherwise. Someone reading a call site could reasonably pass the profile name and get failed deletes, and the comment exists only to excuse the mismatch.

I'll rename both parameters to userId and point the constructor comment at the field instead of apologizing for the name. In the constructor the parameter now shadows the field, so the assignment must stay this.userId = userId. In deleteVideo the parameter also shadows the field, and the "user_id" property will take the parameter, which is the same value the old code sent. This is purely a rename: the signatures, types and argument order are unchanged, so callers don't need edits, and the behavior does not change. A test, if any, should confirm that the delete request still carries the passed id as user_id and the video's id as video_id.